In ReadCurrentPlayerWithScore, the constructor parameter names don't match what they hold. The player picker is called playerRepository, and the score reader is called currentPlayerReader. The names should describe each dependency's role so readers aren't misled about what the use case does.

Right now ReadCurrentPlayerWithScore takes a PickRandomPlayer named playerRepository and a ReadPlayerScore named currentPlayerReader. invoke() calls pick() on the first to get a player. It then passes that player to the second, which gives back a PlayerScore that is zero when nothing is stored. The behaviour is fine, but the names are off. "Repository" suggests storage access rather than a random pick, and "currentPlayerReader" names the score reader as if it chose the player. I'm renaming them: the PickRandomPlayer becomes currentPlayerReader, since it decides the current player, and the ReadPlayerScore becomes playerScoreReader.

This is a pure rename. The types, the parameter order and the call sequence stay the same. Callers that pass arguments by position are unaffected. Any that use named arguments with the old names will break, so I still need to check construction sites and DI wiring. The same misnaming cleanup is happening nearby, in ReadPlayersUseCase's forcedAgcProbability variable. A test only needs to confirm that the picked player is the one passed to the score reader and that its result is returned.